The list adapter base `CommonRecylerView.Convert` now takes a type parameter. The Kotlin screens that build it as an anonymous object, including the goods search results grid and its nested 3D goods grid, should build again and keep their current layouts and item handling.

In this controller, two anonymous `CommonRecylerView.Convert` objects are created. One is for the main staggered grid and one is for the three-column `rv_content_3d` grid. Neither passes a type argument. Kotlin does not accept raw generic types, so once `Convert` is generic these constructor calls probably stop compiling. The `onSetView` overrides take `Any?` and cast inside, to `SearchRmd3DGoodsBean` for example. So the least invasive fix is to pass `Any` explicitly. The overrides then keep their current signatures and casts.

I could instead pass the real bean types, which would remove the casts. But the main grid mixes item kinds, and other callers use empty-state view types. Narrowing the types would mean reworking each body, so I won't do that here. The same `<Any>` change is needed at every call site across the other controllers, fragments, the activity and the dialog. Places that declare `Convert` as a variable type still need a look. There is no behaviour to test beyond the build succeeding and the grids rendering as before.